When the signed-in user opens the main screen, the app tries once to connect them to the IM server. If that one attempt fails, for example because the network hiccups or the server is briefly slow, the user has no IM connection at all. Chat messages and voice "listened" receipts can't be sent until something starts the connection again. The app should retry a failed connection a few times before it gives up. It should stop retrying as soon as the user logs out or another login takes over, so that no stale connection is ever kept.

Today start() launches a thread that builds a single XmppConnection for the captured userId and token. If the constructor throws, it prints the stack trace and leaves connection null. The synchronized block afterwards then decides whether to keep the result, and a null result means none runs. A transient failure therefore leaves the user disconnected until start is called again. I want a bounded retry on that thread. A loop with a small fixed count, kept as a constant and stated in the start() Javadoc, is simpler than scheduling delayed retries through a Handler, and it keeps all the work on the thread that already owns it.

The important edge case is the login changing while the loop is still retrying. If the user logs out or someone else signs in during a failed attempt, further attempts for the old credentials are wasted and could sign in the wrong account. Before each attempt I check that the captured login still equals sLogin. I read it through a small static synchronized helper so it takes the same class lock that the existing synchronized block on XmppServerManager.class uses. The loop ends when a connection exists, when the attempts run out, or when the login is no longer wanted. The existing keep-or-close block still runs afterwards, so a connection that succeeds just as the user logs out is still handled there.

I also update the class Javadoc to say that start makes the connection when the main screen opens. The interface comment should name XmppConnection as the client. A test should make the first connection attempt fail and the next one succeed, and then check that a connection runs. Another should log out between attempts and check that no further attempts happen.